Lookups of views in the blog list item holder, and in the news and web view activities, wrap findViewById in explicit casts to TextView, ImageView, RecyclerView or WebView. Those casts are redundant noise that the IDE flags. They should go, so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In BlogViewHolder, setTitle, setUrly and setImage each look up a view on mView and cast the result to TextView or ImageView before using it. findViewById is probably generic here, returning the type the call site expects, which would make the casts redundant. I want to drop them without changing any behaviour: the target types of post_title, post_desc and post_image already fix the type inference. The view IDs, the setText calls and the Glide loading all stay the same.

The same pattern shows up in News_Updates for mBlogList and in WebViewy for mWebView, so I'll clean those up too. I still need to check the compile SDK to confirm the generic signature is there. If it isn't, the code won't compile without the casts. No new test is needed. A build, plus a quick check that titles, descriptions and images still render, is enough.